The font chosen in Settings (Small, Medium, Large, Bold or Italic) has no effect on pages. The browser always lays out and draws text at the medium system size, so after someone picks Large and saves, the next page looks exactly the same as before. The saved font should be the one the next page is laid out and drawn in, so the setting actually does something.

Right now, when Page measures an item it builds a system font from item.style at Font.SIZE_MEDIUM, both for field widths and for plain text widths. Browser's paint loop does the same when it sets the Graphics font. Layout already gets a font for line height, but that font's size and style never reach the width calculation or the drawing, and Settings.font is never read. I'll have Browser pick its font in showNotify, so it is chosen fresh each time the canvas returns from the settings form. Index 0 maps to small, 2 to large, 3 to bold, 4 to italic, and anything else to plain medium. showNotify also marks page.dirty so layout runs again. Page and paint then derive each item's font by OR-ing item.style with the page font's style at the page font's size. A bold tag still renders bold when the page font is italic, and widths in layout match what paint draws. Doing it in showNotify is simpler than having the settings form push the change into the browser. I should probably check that something actually re-lays out a dirty page.

The test saves index 2, returns to the browser, opens a small page with plain and bold text, and checks that the plain item's height and width match plain large and the bold item's width matches bold large. The settings help text no longer promises something about saved pages, so I'm trimming that string as well.